Across the activities, preference files are opened with getSharedPreferences passing a bare 0 as the mode. Readers have to know that 0 means private, and several places carry comments spelling that out. We want every call to state its intent by using the named private-mode constant, with no change to which file is used or to how the reading progress behaves.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. The first is in the setup that reads the "exoCap3" history into historicoMarcacao. The other two are inside the item-click logic: one appends arg2 to itens[0] when a verse is marked, and the other rebuilds itens[0] from listaVersiculosMarcados when a verse is unmarked. The literal 0 works only because it equals Context.MODE_PRIVATE, and that is why other activities carry comments like "Mode 0 is MODE_PRIVATE". Using MODE_PRIVATE directly makes the code explain itself. Since the class extends AppCompatActivity, the constant is inherited from Context and needs no import.

Behaviour does not change. The value is the same, so it is the same file with the same keys, and existing saved progress keeps loading. The other option, a shared helper or constant for opening preferences, would touch far more code for no real gain. So I'll simply replace the literal in every call across all activities, including the Exodo, Salmos, Mateus and the book-index screens. The comments there that explain "mode 0" can probably be reworded or dropped afterwards. A test only needs to check that a marked verse saved under "exoCap3" still reads back after the edit. I also need to search for any remaining getSharedPreferences(…, 0) calls so none are missed.